When a post's first child isn't image data, or has no image, the horizontal image view holder leaves the row's image and click handler untouched. A recycled row can then show another post's picture and open it when tapped. Such rows should show no image and do nothing when tapped.

Right now the bind code takes post.getChildren().firstOrNull(), casts its data to AmityPost.Data.IMAGE, and only inside childPost?.getImage()?.let does it load the image and set or null the click listener on imageView. When that chain yields null, nothing touches imageView at all. The comment above it even says the view is not updated in that case. Because this is a RecyclerView view holder, the image and the listener from whichever post last used this holder survive. That gives a stale thumbnail and a tap that opens the wrong image.

I'll add an else branch with ?: run that calls Glide.with(itemView).clear(imageView) and sets the click listener to null. Using Glide's clear, instead of setting a null drawable directly, also cancels any in-flight request that could land late. I'll update the comment to describe the new behaviour. A test should bind an image post, then rebind the same holder with a post whose first child is not IMAGE or has no image. It should check that no image request is active and that the view has no click listener.